Several activity test classes each carry their own @After hook that clears EventBus sticky events. The same cleanup is duplicated across files, which is easy to forget when new activity tests are written. State leaking between tests should be handled once for every test, not per class.

Right now WeatherDetailsActivityTest defines an @After method, clearStickyEvents, that calls EventBus.getDefault().removeAllStickyEvents(). PublicTransportActivtiyTest has an identical copy. Sticky events posted by one activity would otherwise survive into the next test and be delivered on registration, so this cleanup matters. It is still a per-class chore, though, and any new test class that skips it can go flaky depending on test order. Both classes already run under HostedRunner, so I plan to move the sticky-event reset into shared setup that runs around every test, probably in the runner or something it wires in. I'll confirm that location when I make the change. That is better than adding a base class, because the tests already share the runner annotation.

Once the cleanup is centralized, the per-class @After methods and the EventBus and After imports are dead, so they go. The other imports, such as the assertions and Test, are still used. I need to make sure the shared hook runs after each test rather than once per class, and that it does not fail when EventBus has no sticky events. A useful test would post a sticky event in one test and assert that a later test does not receive it. That check has to hold in both classes.